Several SIB classes (PutToContextSIB, GUISIB, GenericSIB, DeleteSIB, SearchSIB, ContainsJavaNativeSIB and probably others) offer a short creation method taking a type or value, an id and x/y for each port kind: JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort. Each passes the id on to the full overload with width and height. That id-taking full overload should no longer back these shortcuts. They should build ports through the id-less creation path instead, so every SIB type creates ports the same way.

Today each four-argument shortcut, such as newComplexInputPort(dataType, id, x, y), calls the six-argument variant with the same id and -1 for width and height. The -1 probably means "use the default size". The shortcuts have no logic of their own, so only the call they make needs to change.

The need comes from the full creation overload that takes an id. It probably is being dropped or changed in the generated base API, so any shortcut that still calls it will no longer build or will act differently. I could add a new id-aware path, but the five-argument overload (value or type, x, y, width, height) already exists and creates the element with a generated id. Sending the shortcuts there keeps their public signatures, which are implementations of the SIB interfaces, and avoids new API. The trade-off is that the id argument becomes unused in these methods. Callers that passed an id on purpose may rely on it, and I still need to check that before calling this done.

The same edit repeats across every SIB class with this set of methods, in both the `this.`-qualified and unqualified call styles. A search for remaining six-argument calls that pass an id should confirm that none are missed. A test should create each of the five port kinds through the shortcut on at least one SIB type. It should check that the port is created, that it sits at the given x and y, and that it still gets the default size from -1/-1.